The personal-detail friend list is still wired to an older set of shared feed helpers: its spacer items, index mapper and per-row renderer are referenced in forms the shared feed code no longer offers. I want the list built on the current shared feed composables instead, with the same rendering and order as today: a leading spacer, one friend row per suggestion, then a trailing spacer. It matters because the list must keep compiling and looking the same as the shared feed code moves on.

Today the builder emits a leading item from ComposableLambdas.leadingItem and a trailing item from ComposableLambdas.trailingItem. Between them, an IndexedMapper is built over NullInvoker and collectionMap, and FriendRowContent is constructed once as an object from the collection, shouldShowAboutMe and the non-null-asserted postState, navigator, onIntent and onPostIntent. The shared side now looks different. The spacer lambdas belong with the other feed composables as LAZY_ITEM_SPACER and LAZY_ITEM_SPACER_DEFAULT. NullInvoker is reached through its INSTANCE. FriendRowContent is a composable that takes the row index itself rather than an object that is later called with one.

So I wrap it in an explicit @Composable LazyItemScope.(Int) -> Unit lambda that forwards the index, and keep the existing items call and its cast unchanged. Constructing an adapter object would only reintroduce what is being retired. FriendRowContent is typed on suggestions, so collectionMap has to be cast to List<SuggestionResult>. That cast is unchecked, and I need to confirm the map really only holds SuggestionResult entries; otherwise the failure only shows when a row is read. The !! assertions now run inside the lambda, so a missing dependency surfaces when a row composes rather than when the list is built. A test should pin the emission order: for 3 blocks the list holds 5 items, with spacers first and last. Each row should receive its own index, and with a null key the items stay keyed by position.